Reporting a defect back to the owner fails when the report has a remark but no pictures attached. The inspector writes something like "Repair done, please check", submits, and the report never goes through. Pictures should be optional: a text-only report to the owner must be sent and must show the normal success screen, the same as a report with photos. This is a common case on site, where a note is often all that is needed. The handover follow-up job tests should cover a report sent without any picture.

In FulReportOwnerOpsPresenter, the image step builds one observable per attached picture and then merges them with Observable.zip over that list, using a FuncN that gathers the results into an ArrayList of ReportOwnerImage. When no pictures are attached the list is empty. With RxJava 1, zip over an empty iterable probably completes straight away and emits nothing. In that case the step that comes after it and carries the actual report submission never runs, so the view gets neither the success callback nor the failure callback.

The smallest fix sits in the presenter. When the observables list is empty, I return Observable.just with an empty ArrayList of ReportOwnerImage, so the chain still emits once and the report goes out with no images. I could instead branch in submit() and skip the whole image step when no pictures are present. But the rest of the chain already expects a list of images, and an empty list fits that shape. Handling it at the point where zip is built keeps a single path for both cases and protects any other caller that reaches this builder.

I still want to check that the server accepts a report with an empty image list, and that nothing downstream indexes into the list on the assumption that it has at least one entry.

The test belongs in HandoverFollowUpJobsTest, next to the other follow-up job tests. It builds FulReportOwnerOpsPresenter with "6" and "6011", attaches a view that implements FulReportOwnerOpsView, sets only a remark on getArg(), calls submit(), and waits for the "reported" event. The fake view records "report failed" in the failure callback, so a failure is visible as a different event from success. The test calls clearCache() at the end so that cached state does not leak into the next test. What the test has to pin down is that a remark-only report reaches showReportOwnerSuccUi and does not silently stop.